The emoticon preview callback in the chat room screen is written against short, unclear names: gb.Unit, tb.BooleanCallback, ub.Intrinsics, ub.LambdaBase, and a LiveData accessor called d(). Nobody reading it can tell what these are, and the same ideas appear under different package names in other callbacks across the app. I want this callback written against the standard Kotlin runtime and AndroidX LiveData names. Its behaviour must not change: the preview image, the send button and the panel's visibility must follow emoticonLiveData exactly as they do today.

Right now EmoticonPanelUpdater extends LambdaBase and implements BooleanCallback. In invoke it casts its argument to EmoticonModel and reads emoticonLiveData.d(). It loads an image only when that value is non-null. It then sets layoutSelectEmoticon to visible (0) when d() is non-null and gone (8) otherwise, and returns Unit.INSTANCE. BooleanCallback is a misleading name, because invoke takes a single Object argument and returns an Object. That is the shape of kotlin.jvm.functions.Function1. d() is probably LiveData's current-value getter, i.e. getValue(). The other chat callbacks, LeaveRoomAction and ChatMenuAction, are moving to the same kotlin.Unit, Function1, kotlin.jvm.internal.Intrinsics and Lambda names, so this file should match.

I am keeping this a name-only change rather than also reworking the logic. For example, I am not switching the visibility check to the `it` argument or clearing the stale image when the selection goes null. Both reads of the LiveData stay, and the existing comments describe that behaviour. The calls to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE already use standard member names, so only their imports change. The comment that mentions emoticonLiveData.d() also needs updating so it names getValue().

Before swapping the imports, I should check that the Lambda in use has a constructor taking arity, as the Kotlin one does, and what this class's super call passes to it. I also need to confirm that the emoticonLiveData field's type really exposes getValue(). A test should confirm that the panel is visible when the LiveData holds a model and gone when it holds null, and that invoke returns Unit.INSTANCE.